When a share names a target package, sharing images, and especially several images, can fail to reach that app or pick the wrong activity. The system share should resolve the named app's share target using the intent's final action and content type, so image and multi-image shares work.

Right now the share method calls setPackage(pkgName, sendIntent) as soon as it reads the parameters. At that point setType("text/plain") has not yet run, and its action may later become ACTION_SEND_MULTIPLE when imageUris has more than one entry. I'm assuming setPackage looks up share targets. If the lookup runs against an early intent, it can pick a component that doesn't accept the image type or the multiple action. The intent then goes out aimed at the wrong activity, or the share fails.

The simplest fix is to move the setPackage call after all action and type changes, just before the send. I still need to check whether setPackage itself sets a component or only a package. I also need to check that nothing between the two points depends on the package being set. A test should pin down a multi-image share to a named package: the resolved target must handle ACTION_SEND_MULTIPLE with the final type. It should also confirm that text-only shares behave as before.